In WalletUI, two catch blocks that launch external intents bind the caught exception as `ignore`, yet they use it to fill the failure message sent back through `params.setMessage`. The name misleads readers into thinking the exception is discarded. Rename it so the code says what it does, with no change in behavior.

Both intent launches in WalletUI sit in try blocks. On success they call `params.setState("success")`. On failure they toast `R.string.sz`, set the state to "failed", and pass the exception's `toString()` to `params.setMessage`. The exception variable is named `ignore`, a name usually kept for exceptions that are deliberately swallowed. That is wrong here, since the value ends up in the result message. A reader or a lint rule could take it as dead and drop it, and the caller would lose the failure detail.

I'll rename the variable to `error` in both catch blocks and update each `setMessage` call to match. The toast, the state strings and the order of calls stay as they are, so nothing changes at runtime and no other file needs touching. A test would only need to confirm that a failed launch still reports "failed" along with the exception text.